The inbox details content class takes two constructor parameters named `inboxDelegate` and `isLearnMoreLoadingDelegate`, but both are plain Compose `State` objects read through `.value`, not Kotlin property delegates. The "Delegate" suffix misleads anyone reading or calling the class into expecting `by` delegation. I want both parameters renamed so they say they are `State` holders, and the screen that builds this content updated to match. This is a rename only: what gets rendered, how the Learn More button behaves and what the loading indicator shows should all stay exactly as they are.

Right now `InboxDetailsConstraintLayoutContent` takes `inboxDelegate: State<Inbox?>` and `isLearnMoreLoadingDelegate: State<Boolean?>`. Inside `Content()` every read goes through `.value`. That covers the outer message check, the cleaned description, the deeplink check, the click lambda, the loading flag, the inner message check, the image, the timestamp and the title. None of these reads uses property delegation, so the "Delegate" naming describes something the code does not do. A reader seeing `inboxDelegate.value` might wonder whether it is a `ReadOnlyProperty` or some custom wrapper. The type is simply `State`, so the name should say that.

I'm going with `inboxState` and `isLearnMoreLoadingState`. They keep the existing stem, so searches still land near the old spots, and the suffix now matches the declared type. I could instead pass plain `Inbox?` and `Boolean?` values, or switch the call site to `by` delegation. Both would change when reads happen. The `remember(inboxState, viewModel, processScheme)` lambda deliberately reads the deeplink at click time through the `State`, and the comment next to it says a deeplink that is null by then makes the click a no-op. Passing a snapshot value would capture a stale deeplink and change that behavior. Keeping `State` and renaming only is the smallest change that fixes the naming.

The edge cases are all about keeping behavior identical. Some of the null handling is subtle. A null inbox still composes the outer block, because `null != ""`. The description column is likewise composed when the inbox or its description is null. The inner message check skips a null message. The placeholders "--, ----" and "=" stand in for a missing timestamp and title. The rename must not touch any of these conditions. It must also leave the `remember` keys pointing at the same `State` instance, so remembering stays keyed the same way. The Learn More loading flag still treats anything other than `true`, including null, as not loading.

The parameters are passed by name at the call site in `InboxDetailsScreen`. That call has to change from `inboxDelegate = inbox` and `isLearnMoreLoadingDelegate = isLearnMoreLoading` to the new names, or the code won't compile. The screen's own locals `inbox` and `isLearnMoreLoading` can keep their names. I should also search the project for any other construction of this class, such as previews or tests, that uses the old argument names. Those probably need the same update.

Because the class keeps the fields private, nothing outside can read them by name. The change is confined to the constructor signature, the body of `Content()`, and whatever code calls the constructor. The comments in `Content()` don't mention the parameter names, so they stay accurate without edits.

For tests, a Compose UI test should still pass unchanged. It would check that the title falls back to "=" and the date to "--, ----" when the inbox is null. It would check that the Learn More button appears only when a deeplink exists, and that clicking it reads the deeplink current at click time and calls `onLearnMoreClicked`. Finally, it would check that the loading state follows `isLearnMoreLoadingState` being `true`. Any test that builds the class directly needs its named arguments updated, and passing is mostly proof that the rename didn't shift behavior.